In the shop search results list, paying for a game can mark the wrong row as paid. If the list changes between tapping the price button and the payment succeeding, whatever item now sits at the old index gets the paid state. The item actually bought should be marked paid, and its row should refresh to the disabled button.

Right now the convert step captures helper.getAdapterPosition() when the row is bound. The click listener carries that int into startPay. On success, the callback does getData().get(position).setPay(1) and notifyItemChanged(position). The existing comment even admits that if the list changes before payment returns, the item at that index is the one marked paid. There is a second issue too. getAdapterPosition counts header views, but getData() indexes only the data, so with any header the lookup is off anyway. A bound position can also be stale or invalid once rows are recycled. I'll pass only appId into startPay.

In onSuccess I'll scan the current getData() list for entries whose getId() matches, using TextUtils.equals so null ids don't throw. For each match I'll set pay to 1 and notify at i + getHeaderLayoutCount(), so the adapter position lines up with the header offset. If the item is gone from the list, nothing happens, which is right. clickFlag still resets after the loop. The file probably needs imports for List and TextUtils.

A test should pay for an item, reorder or prepend the data before the callback fires, and check that only the matching id is flagged. It should also check, with a header present, that the right row is notified.